Status bar icon colouring behaves differently on Android 11 and later than on Marshmallow through 10, and it can silently do nothing there. The app should apply light or dark status bar icons in one consistent way on every supported version, including when the home screen is started in a Robolectric-hosted run.

Right now StatusBarUtil sets the status bar colour and then splits by version. From Build.VERSION_CODES.R upward it asks the window for a WindowInsetsController and calls setSystemBarsAppearance with APPEARANCE_LIGHT_STATUS_BARS. If getInsetsController returns null, the icon appearance is never set at all. From M up to Q it edits the decor view's getSystemUiVisibility flags instead. Two mechanisms for one setting is more than this needs. The controller path is probably also the one that gives trouble when MainHomeActivity is launched under Robolectric, but that still needs a look.

I will drop the R branch and its WindowInsetsController import, and let the decor-view flag path handle every version from M upward. Those flags are deprecated but still honoured on newer releases, and that path has no null case. The darkIcons false branch probably clears the flag already; I should confirm this. A test should launch MainHomeActivity from the launcher intent at an R-or-later SDK and check that it starts. It should also check that the decor view's visibility flags reflect darkIcons.